The sign-in screen's content class still uses a set of type and helper names that the rest of the UI layer no longer uses. These include the status-message holder type, the composition-locals map type, the node-property setter, the density local and the empty-slot marker. Neighbouring screens are moving to one shared vocabulary. Until this file follows, it reads inconsistently and will not line up with those shared declarations. It should use the same names as the other composables, and the sign-in screen's rendering and behaviour must stay exactly as it is.

This class dispatches on `kind`. Kinds 0 and 1 receive the status message through `onAction` and cast it to `ReadableValue`. The outer kind builds that message with `collectAsState` and stores it as a `ReadableState`, then passes it into a new `SignInContent` through a constructor whose parameter is also typed `ReadableValue`. Each layout node is emitted the same way. The code reads `currentLocals()` into an `ImplicitMarker`, pushes the measure policy, locals and modifier through `NodeChanger.set`, and updates the key hash when inserting or when the remembered hash differs. The logo size reads the density from `CompositionLocals.LOCAL_DENSITY`. Remembered slots are compared against `EmptySlotHolder.EMPTY`, which is typed as `ArrangeStrategy`.

None of this behaves wrongly. The problem is that these names disagree with the vocabulary the other composables are switching to. `DeviceListComposable`, `HomeScreenComponents` and `ScreenRenderer` now speak of `State`, `Composer`, `CompositionLocals.LocalDensity` and an `EMPTY` on `ComposerConstants` held as a plain `Object`. If this file keeps the old names, it will probably stop matching the shared declarations and will not build alongside them. It also makes the sign-in code harder to read next to its siblings.

I am doing a straight rename at every use site and changing nothing else. The status holder becomes `State` in both casts, in the `collectAsState` result and in the constructor signature. I am keeping the constructor parameter name `readableValue`, because renaming it adds nothing. The locals variables become `EmptyPersistentMap`, matching what `currentLocals()` returns. Every `NodeChanger.set` becomes `Updater.set` with the same composer, key and value. The density read moves to `LocalDensity`. The empty marker becomes `ComposerConstants.EMPTY`, typed `Object`. Typing it `Object` is the right choice over some specific class, because the code only ever compares it by identity (`==`) against `rememberedValue()` results.

The edge cases come from ordering, not from the types. The `rememberedValue` reads must keep their order, because each read consumes the next slot. That covers the interaction source, the background click, the label and the close action, plus the extra read inside each key-hash check. I must not reorder or merge any call while renaming. The skip test on the changed bits, the `startReusableNode`/`useNode` sequence and the `end(true)` calls all stay untouched. The logo rule also stays as it is: a font scale above 1.3 gives 112. Otherwise the size is 30% of `maxWidth`, clamped to 80..248, so a width of 600 gives 180.

Elsewhere, anything that constructs `SignInContent` with the byte-kind constructor has to pass a `State` now. Any remaining references to `ReadableValue`, `ReadableState`, `NodeChanger`, `ImplicitMarker`, `LOCAL_DENSITY` or `EmptySlotHolder` across the project probably need the same treatment, and I still need to check for them. I also need to confirm that `Updater.set` accepts the same argument order as the old setter, and that `currentLocals()` really returns `EmptyPersistentMap` rather than a supertype.

Compilation is the main check. Beyond that, a UI test should pin down that the status message emitted by `statusMessages` still reaches the kind-0 body, and that the close button still triggers `onClose`. It should also check the logo size at a font scale above 1.3 and at widths that hit both clamp bounds. Finally, it should confirm that recomposition with unchanged inputs still skips, so the renamed marker comparison still finds existing remembered values.